In the text view's font setup, each language branch declares a local Typeface variable whose only use is to be handed straight to the shared font cache. The same pattern appears in other helpers, such as the card-number lookup in the preference utilities. We want this noise gone so the font-loading code reads more simply. Behaviour must stay exactly the same: the same fonts, the same cache keys, the same fallback.

Today the constructor logic checks whether RTPreferenceUtils.getLanguage says "Arabic", ignoring case. If so, it loads cairo_v1_arabic_regular from the assets into the shared RTCache font cache when it is missing, then applies the cached face. Any other value, including null, takes the same path with Gotham-Book. In both branches a Typeface local is declared outside the if, assigned inside it, and passed to setFontCache on the next line. It carries nothing. I'll pass the result of Typeface.createFromAsset directly into setFontCache and drop the local in both branches.

I'm not going further, for example by merging the two branches into one helper that takes a key and a path. Such a helper would be a reasonable next step, but it is a separate refactor. The cache-miss check, the keys, the asset paths and the Typeface.NORMAL style all stay unchanged. Asset loading still happens only on a cache miss, and the lookup after it is still done through getFontCache().get. Existing UI tests that render text views in both languages should keep passing. Nothing new needs to be pinned down, apart from perhaps checking that the Arabic and default fonts still get cached under their keys.